The thumbnail loader, along with the adapter callbacks and presenters, is written against short opaque names such as d.a.e_2 and methods a and b. It can't be read or checked against the RxJava 2 API. It should use the real Observable interfaces and method names, with the same behaviour.

ThumbnailLoader takes a MediaItem and decodes its cover thumb with Drawable.createFromPath. It emits the result as a BitmapDrawable and then completes. Today it implements d.a.e_2 and overrides a(d.a.d_2) and calls e.a(...) and e.b(). Those names hide that this is an ObservableOnSubscribe whose emitter gets onNext then onComplete. I'll switch to io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext and onComplete. The body and its null behaviour stay as they are.

One edge case needs a look. In RxJava 2, onNext with a null value probably triggers a NullPointerException rather than delivering null. That conflicts with the comment saying the callback ignores null. The matching ThumbnailCallback moves to Observer with onNext, onError, onSubscribe and onComplete. Its null check may never see null, and a null drawable would probably go to onError and show the placeholder. I'm keeping the logic unchanged for now. A test should feed a missing path and pin down which of those two paths actually runs.